Reading a component monitor's history from histo_monitor_value should give the same monitor value objects as reading current values from monitor_value. Today the history query returns its columns under histo-specific names that the shared mapping does not read, so history rows cannot be loaded. History and current values should come back in one consistent form.

The history query in HistoMonitorDAO builds native SQL against histo_monitor_value. It selects HMV_ID, HMV_TIMESTAMP, HMV_NB_SEC, HMV_AVG, HMV_TOTAL, HMV_LAST and HMV_MAX under their own names. The monitor and component names are embedded as literals aliased HMV_MNT_NAME and HMV_CMP_NAME. Rows are now meant to map onto DBMonitorValue, one class for both monitor_value and histo_monitor_value. That mapping probably reads the monitor_value column names, so the HMV_* result columns would not match it. I could add a second mapping for the history table. But the class already serves both sources, and a single alias layer in the SELECT keeps one mapping. So I alias each column to its MV_* counterpart: MV_ID, MV_MNT_NAME, MV_CMP_NAME, MV_TIMESTAMP, MV_NB_SEC, MV_AVG, MV_TOTAL, MV_LAST and MV_MAX.

The WHERE clause keeps the real HMV_ID and HMV_TIMESTAMP names, because select aliases cannot be used there. The single-quote doubling of the names stays as it is. I still need to check that the mapping file lists exactly these MV_* names. A test should load several history rows for one monitor and check that each field is filled in. DBMonitorValue equality uses both id and timestamp, so the test should also check that rows with the same id but different timestamps stay distinct. It should cover a component name that contains a quote as well.